On the goods detail page, the promotional float layer can be triggered for a selected SKU even when it has no material images configured. The result is a broken or empty overlay, or a failure while building it. The layer should only appear when there is actually content to show.

The float-layer branch in GoodsDetailActivity runs when the layer type matches one of the detail types, FloatLayerUtil.enableShowLyf approves the "detail_date_liyifeng" switch against the remote "lyflayer_switch" config, and the layer's getSkuIds() contains the current stockId. It never checks whether getMaterials() holds anything. Inside the branch the code builds a materials list and calls ThumbnailHelper.thumbnailByHeight on data taken from the layer. An empty material list probably leads to an index failure or a blank overlay. I still need to look at the body of the branch to confirm which.

The simplest fix is to add one more guard, !floatLayer.getMaterials().isEmpty(), to the existing condition. With that, the whole block is skipped the same way as when the SKU doesn't match. I'd rather do this than add checks inside the body, because nothing in the branch makes sense without materials. This assumes getMaterials() never returns null. I should check that in the FloatLayer model, and guard against null as well if it can. A test should confirm that a matching SKU with empty materials shows no layer, and that a matching SKU with materials still shows it.